The observers in the profile update screen all begin with a manual type cast on the response, such as treating it as `BaseResponse` or as `DataResponse<CheckUserNameResponse>`, before they use it. These casts appear to duplicate what the LiveData types already guarantee. They add compiler noise and clutter, and they would hide a real type mismatch until runtime instead of catching it at build time. I want these observers to rely on the declared response types directly. The screen should behave exactly as it does now, and no import should be left behind unused.

Each observer in this activity opens with a bare cast expression whose result is thrown away: `it as BaseResponse` for removeProfileImageData, registerNumberData, requestVerificationData, updateCoverData and updateProfileData, and `response as DataResponse<CheckUserNameResponse>` for checkUserNameData. The only effect of such a statement is a smart cast, plus a possible ClassCastException at runtime. If the LiveData fields in the view models are already declared with those element types, and the rest of the observer bodies suggest they are, then the casts do nothing. Kotlin flags them as "no cast needed", and they make readers wonder whether the types are really looser than they look.

I'm removing the casts and leaving every observer body as it is. The hide-progress calls, the `isSuccessful!!` checks, the toasts and the visibility changes all stay unchanged. With the casts gone, the imports of BaseResponse, DataResponse and CheckUserNameResponse in this file become unnecessary, so they go too. I also drop the stray blank line that followed the cast in the updateProfileData observer. I considered turning the casts into safe casts with an early return, but that would just paper over a typing problem. If a type is wrong, the compiler should report it rather than have the observer silently skip.

The main risk is a field that is actually declared with a wider type, such as `Any` or some common supertype. Then `it.isSuccessful`, `it.message` or the fields read on the check-username response would stop compiling. Before finalising, I still need to check the declared types of all six LiveData in the two view models, including registerNumberData on AuthViewModel. I also need to confirm that nothing else in this file still uses the three dropped imports. A clean build with no new errors and no leftover cast warnings is the real check. A quick manual pass over username checking, cover upload and profile save should confirm that the progress indicators and the `isUploadingCover` reset behave as before.